FileDownloadRequest and its neighbouring request and listener classes are written against Volley through short single-letter names such as p, v, u, t, m and a(false). That makes them hard to read and hard to test. Code that implements or calls these types should use Volley's readable public API so that listeners, requests and error handling are clear. The behaviour must stay exactly as it is.

FileDownloadRequest extends p and overrides b to deliver the response and a(m) to parse it. Its constructor calls a(false), and the only comment there says a flag is being set, without saying which. The parse step writes response.b into the FileStore under folder and fileName. It then returns t.a(c(), new com.a.a.c()), which is the URL wrapped as a success with an empty cache entry. Going by how it is used, p is Volley's Request, v and u are the success and error listeners, m is NetworkResponse, and a(false) is setShouldCache(false). That fits a request whose body goes to disk and should not sit in Volley's cache. I am switching to com.android.volley.* names and not wrapping the short names in adapters, because the adapters would only hide the same confusion one level down.

All implementers have to move together. ResponseHandler needs onResponse and onErrorResponse. ResponseListener can drop its a(Object) bridge, since Response.Listener<String> already declares onResponse. RemoteRequest becomes a StringRequest with getHeaders and getParams. Any callers I miss are probably still using a(...) and need checking. For tests, I want ResponseHandler to route success, fail and no-response errors correctly, and the statusCode to appear only when a NetworkResponse is present. For this class, a test should confirm that shouldCache is false and that the data is written before the URL is delivered.